The factory in `LiveSeatStore`'s companion still names the device, room, AI-transcriber, music, co-guest, co-host and battle stores and their implementations. Those branches can never match for a seat store, but they tie the live seat API to all of those components. The sibling live stores have the same problem.

I want the seat store's lookup to depend only on the stores the live package actually serves: barrage, gift, like, audience, list, seat and summary. This should keep the live API usable on its own.

Callers must see no difference. `LiveSeatStore` for a given live ID must still return the same cached seat store it returns today.

The seat store's lookup is one generic template. An outer `when` compares `LiveSeatStore::class.java.name` against the names of the global stores: audio effect, base beauty, device, live list and room. A match returns that store's singleton cast to `LiveSeatStore`. None of these can be equal for this class, as the comment there already says, so control always reaches the `else`. The `else` logs "getStore … roomID is empty" at level 1 and caches per live ID through the registry. Inside the cache it runs a second `when` over the same name. That one includes branches for battle, co-guest, co-host, music, room participant and AI transcriber. The branch that actually fires builds `LiveSeatStoreImpl(liveID)`.

The problem is not behaviour but reach. Each dead device, room and AI branch needs an import of an API class and an implementation class from the device, room and AI packages. The `LiveBattleStore`, `CoGuestStoreImpl` and `CoHostStoreImpl` imports come along too. So this file, and anything that compiles it, pulls in code the seat store never uses.

I could collapse the factory so it always does the per-room path and constructs `LiveSeatStoreImpl` directly. The code practically invites that, because the outer checks are constant-false. But the same template sits in the sibling files. `LiveListStore` and `LikeStore` get the identical trimming, and `LikeStore` also switches to `LiveListStoreImpl.instance` for the list branch. Keeping the shape identical across these files keeps them easy to compare. It also makes the cut a pure deletion of branches and imports, so it cannot alter which branch fires.

That last point is what I need to be careful about. Branches are tried top to bottom and the first match wins. Every branch I drop was false for `LiveSeatStore`, so the first true test is unchanged in both the outer and the inner `when`. What remains:
- The outer `when` still has the `LiveListStore` comparison, which is still false here, so the `else` runs as before.
- The log call and its text are untouched.
- The inner `when` still maps `LiveSeatStore` to `LiveSeatStoreImpl(liveID)`.
- Unsupported names still hit "type is not supported".

The cached-per-live-ID behaviour through `getOrPut` and the final cast to `LiveSeatStore` are left alone. I also keep the `ConcurrentHashMap` import, since the rest of the file probably still uses it. I should confirm that no remaining line in the file refers to a removed import.

Beyond this file, the other live store factories need the same pruning. These include barrage, gift, audience, summary and the ones mentioned above. Any shared registry code that assumes the full set of store names probably needs a look. In the like store, `sendLike` now accepts a nullable `CompletionHandler`. That changes its signature, so implementations and callers of that method need checking.

A test should pin down that:
- Creating a seat store twice for the same live ID yields the same instance.
- Different live IDs yield different instances.
- The instance is a `LiveSeatStoreImpl`.

A broader scenario, with a host and a viewer sharing a live through `LiveListStore.shared()` and then obtaining seat, audience, like, barrage, gift and summary stores for that live, would show that the live stores still work together without the removed components.